When a user who is already signed in opens the login screen, for example by choosing "another account" from the fingerprint screen, it closes at once with RESULT_OK and records "登录成功" even though nobody has logged in. The login screens should stay open and record a login only when a new user or company arrives after the screen is opened.

Today `initLoginObserver` observes the "user" channel on `LiveDataBus`, plus the view model's company-info LiveData. LiveData delivers whatever value it already holds to a new observer. So if a `UserInfo` is already on the bus from an earlier session, `onChanged` fires immediately with a non-null user, and the screen sets RESULT_OK, finishes and binds the push account. The company observer records "登录成功" on every emission, including the initial replay. I want to capture the current values of both LiveData before observing. The observers then act only on an object that is a different reference from the one captured. Re-posting the same object would be ignored, which I accept because a real login probably delivers a new instance. That still needs a look in the view model. I avoid changing the bus itself to drop sticky delivery, because other subscribers may rely on it.

PhoneLoginActivity and CheckLoginActivity use the same pattern and need the same guard. A test should start from the fingerprint screen, tap tv_login, launch the next started LoginActivity with a user already on the bus, and assert that it is not finishing. The existing password-login flow should still succeed.